The Sort sheet on the immersive playlist page lists every sort order by its raw enum name, in capitals, such as "ARTIST", "RECENTLY_ADDED" and "CREATOR". Some of these are orders the page's sort never applies. The sheet should offer only the orders a page's sort actually applies, each named the way the classic look's Sort menu names it (e.g. "Recently added", "Artist"), so both looks read the same.

Today the tag 8 body of o01, which is SaveToggle's sheet, loops over SortOrder.values() and passes order.name() to yl8.k. Every enum constant therefore shows up in capitals, including CREATOR, which the page's sort does not apply. The classic look's menu in ContentLambdas already has its own list of five orders (Default, TITLE, ARTIST, ALBUM, RECENTLY_ADDED) paired with string resources. I'd rather not copy that pair of arrays into o01. I'll lift them into shared static fields on ContentLambdas, have the classic menu read from them, and have the sheet iterate the same arrays, resolving each label through ik3.E(c, …). That way the two looks can't drift apart. The sheet should keep keying each row by order.ordinal() and marking the current order selected.

The test in PagesTest needs to follow the sheet's new wording. It should check that the sheet shows "Recently added" and contains neither "RECENTLY_ADDED" nor "CREATOR". It should then tap "Artist" rather than "ARTIST". After that it checks that the sheet closed, with "[Recently added]" gone, and that Grey Static sorts before Mira Okafor-Lund.